The camera button content used on the vehicle input screen declares its camera-click callback and camera controller state with unclear, one-off types. The vehicle input screen now works with the shared action and mutable-state types, so the two no longer line up. Passing the screen's callbacks and state in takes casts or wrappers, or does not compile at all. I want the camera button content to accept exactly what the screen hands it, for both the license plate and VIN buttons, with no change in behaviour when the camera button is pressed.

Right now CameraButtonsContent stores onCameraClick as an ih.a_2 and cameraController as a b0_2, and the constructor takes both under those types. When it composes, each of the two branches copies the fields into locals and builds a HistoryDetailViewModel. The branch with target 0 is for the license plate and the branch with target 1 is for the VIN. The model is remembered, and it is rebuilt only when the composer reports a changed instance or the slot still holds the O0.m_2.a sentinel. The vehicle input screen now imports functions.Action and runtime.MutableState for its callbacks and its showCamera state, so the values it passes here no longer match these field types.

I will retype the field, the constructor parameter and the two local copies to functions.Action and runtime.MutableState. I could convert at the call site instead, by wrapping the screen's action in an adapter. That would break the remember logic, though. The branch checks composer.f(this.onCameraClick) by instance, so a fresh wrapper on every recomposition would count as a change and rebuild the model each time. Passing the same object straight through keeps the remembered value stable. The kind field, the scanner, the permission launcher and the 0/1 target arguments all stay as they are.

HistoryDetailViewModel probably has to accept the same two types in its constructor, and that still needs a look. Any other code that builds CameraButtonsContent must pass the new types too. The screen is also moving to the state's scanned plate and VIN fields, which this class does not touch. A test should build the content once for each kind and check two things. First, the model gets target 0 or 1 to match the kind. Second, recomposing with the same action instance reuses the remembered model, while passing a different action rebuilds it.